StatementStore still extends the older Context interface, while CachedModel and the new model tests work against Context2. A store therefore cannot be handed to code that expects a Context2. Its method names and batch exception type also no longer match what callers now use. The store interface should present the Context2 contract, with names and the declared checked exception that callers across the codebase can rely on.

Today StatementStore extends Graph, Context and GraphListener. It declares copyStore, removeValue, getValueAt, findValue and getRoot, plus removeStatements and addStatements, both throwing UndefinedNode. CachedModel implements Context2, its visitTree takes a StatementStore, and the new tests are written against Context2. So I switch the supertype to Context2 and rename the members to the names callers now use: copy, addSubClassOf, setIndex, setValueIfPresent, replaceAll, addAllIfAbsent and getContext. The two batch methods will declare NodeCollection instead of UndefinedNode. Keeping the old names as aliases would make every implementor carry two sets of methods, so I rename outright.

Every implementation of StatementStore, UnmodifiableModel probably among them, has to be updated, along with any callers of the old names and any catch blocks for UndefinedNode. The javadoc still describes the old meanings, such as removing a value, a value at an index, and finding a value. Those comments need a look, because setIndex and addSubClassOf do not obviously read as lookups or removals. The batch-method comment already says callers must handle the checked exception, and it will name NodeCollection. A test should pin down that a store can be used where a Context2 is expected, that copy returns an independent store, and that the batch methods still surface the declared exception.